Pressing the system back key does nothing useful on screens opened from the main tabs. For example, after opening login from the Mine tab, back should return to the main screen, and back from the main screen should close the app. Users expect this everywhere, and a test should guarantee it.

The host fragment builds a HideShowNavigator over its childFragmentManager. NavHostFragment normally lets the fragment back stack handle the back key, but HideShowNavigator never pushes onto that stack. So a back press has nothing to pop, and the nav controller never sees it. I will register the controller with the activity's OnBackPressedDispatcher in onCreateNavHostController. That makes back pop the top destination the same way the up arrows do, and once only the start destination is left, the activity finishes. Back callbacks that screens add later still run before this one.

In MainTabsTest, the Mine-tab login flow should call onBackPressed on the dispatcher. The test then checks three things: the current destination is mainFragment again, the Mine page view is shown again (hide/show restored it), and a second back press leaves the activity finishing. I am also switching the tab helper from performClick to tap so it goes through the same path as the other interactions.